Network calls across the app, including follow and unfollow in FollowModel, pick their threads through a scatter of scheduler wrappers. These are imported from several different packages and use different accessor names. Every call site should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler instead. That way the threading is uniform and readable, and the callbacks that touch LiveData still run on the main thread.

Right now FollowModel's follow and unfollow chains call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). IoScheduler comes from a package called background and MainScheduler from mainthread. Other call sites name the same idea differently: iothread, ioscheduler and schedulers packages, and accessors such as scheduler(), get() and main(). One rank-list fragment even calls operators named N and D, and it is unclear what those resolve to. This spread makes the threading hard to trust and to review. I'm replacing every one with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, since that package is already in use (Disposable is imported in one fragment). I'm not collapsing everything onto one of the existing wrappers, because no single one is consistent.

The important invariant is the one the comment in onSuccess relies on. followResult.value uses setValue, which must run on the main thread, and observeOn must keep delivering the callback there. A check should confirm that follow and unfollow still post FollowStatus with true and false respectively on the main looper. I also need to make sure the RxAndroid dependency is on the classpath of each module I touch. The old wrapper imports go away, and the remaining call sites elsewhere still need the same sweep.